Saving health profile data from the health options screen passes weight, height, birthday and gender to the activity service purely by position. Weight and height are both floats, so any reordering or extension of the service's parameters could silently store values in the wrong fields. Each value should reliably reach its intended field.

Right now `HealthOptionsViewModel` calls `saveProfileData` on `serviceProvider.activityService` with four positional arguments. The first is the weight: converted with `convertLBToKG` when `useMetric` is false, or -1f when unset. The second is the height: converted with `convertINToM`, or -1f. The third and fourth are `birthday` and `gender`. Because weight and height share a type, swapping them would still compile. The service signature is probably being reshaped alongside this work, for example reordered or given defaulted parameters. If so, the positional call could bind values to the wrong parameters without any compiler error.

I'll switch the call to named arguments `weight`, `height`, `birthday` and `gender`. Quietly reordering the positional values to match a new signature would be just as fragile next time. The conversion branches and the -1f "unset" sentinel stay exactly as they are. Other callers of `saveProfileData` still need a look for the same issue. A test should mock the activity service and check that, with imperial units, the weight parameter gets the kilogram value and the height parameter gets the metre value. It should also check that -1f passes through unchanged and that birthday and gender arrive intact.